The sales profit list and several other paged screens drive their pull-to-refresh layout through calls with unreadable one- or two-letter names. Nobody can tell at a glance what enabling or ending a load means. I want these calls to read clearly, with the paging behaviour left exactly as it is.

In `SalesProfitActivity`, `afterInitView` wires `refreshLayout` with `P` for pull-to-refresh, `e0(true)` and `n0` for load-more. When data arrives, it calls `U()` if `presenter.isFirstPage()` is true and `z()` otherwise. From the context, `e0` enables load-more, `U` ends a refresh and `z` ends a load-more. The names themselves say none of that. I'll switch to the descriptively named methods the layout probably exposes: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I still need to confirm each one maps to the same behaviour as the short call it replaces. If it doesn't, a spinner could stay stuck or the wrong one could close.

The same pattern appears in `CancelDetailListActivity`, `OperatingCostsActivity`, `GoodsCostDetailActivity`, the invoice screens and others, so they get the same treatment. `InvoiceWaitFragment` passes false to disable load-more, and that must stay false. The duplicated enable call in `GoodsCostDetailActivity` is harmless, so I'll rename it rather than touch its logic. `P` and `n0` are just as unclear, but I'll leave them alone for now. A test should pin three things: a first page ends the refresh, later pages end load-more, and load-more is enabled where it was before.